The add-card test opens the payment information screen directly from a flow destination built with `DefaultFlowFactory` and `PaymentInfoDestination`. That skips the way a user actually gets there, which is the Payment Method row in settings reached from the Pay tab. The test also taps rows without checking that they are ready.

The test should reach the screen the way a user does. It should wait until the add-card row and the form's submit button are shown and enabled before tapping them. Only then does it show that the real navigation path and adding a card work.

Today `addCreditCard` signs in and then builds an intent with `DefaultFlowFactory(application).createIntent(new PaymentInfoDestination(true, false))`. That never touches settings, so a broken Payment Method row would go unnoticed. After waiting for the last recycler child to hold `levelup_payment_info_add_card_label`, it clicks that child and idles the main looper. Then it calls `openNext`, on the assumption that the click has already started the activity. The submit button (`android.R.id.button2`) is clicked right after the expiry is set, with no check that it is visible or enabled.

I open the screen through the shared helper `ContentFeeds.openSettingsRow` with `R.string.levelup_settings_payment_method`, the same path `PaymentInfoActivityTest` and the FAQ tests take. The helper goes from the Pay tab's settings to the row, waits until the row is shown and enabled, clicks it, and waits for a started activity before `openNext`. I prefer this to copying the open-settings and tap-row steps inline, as `FaqJobTest` did. Copies would drift apart, and the helper already checks that the row is ready.

For the add-card row I use a supplier that returns null for an empty list, so the wait condition never calls `getChildAt` on a missing child. It waits for the label plus `isShown` and `isEnabled`. After the click, I wait for `peekNextStartedActivity` to be non-null rather than just idling the looper, because the start may be posted later. The submit button gets the same shown-and-enabled wait.

The test should still prove what it did before: the form is filled and submitted, and `AddCreditCardActivity` finishes. The unused imports of `DefaultFlowFactory` and `PaymentInfoDestination` go.